When adding an aggregated data source through the wizard fails, for example because the source reports no tables or loading fields throws, the auth prompt context bound to the wizard stays on the thread. Later operations on that thread then raise auth dialogs against a stale wizard. The context must always be cleared, whether adding succeeds or fails.

Inside execute(), the code pushes an AuthInfoDialog tied to the wizard onto XInternalThreadContext under IAuthInfoContext. It then fetches the available tables, calls get(0).getAvailableFields(), and adds the source through XAggregatedDataSourceManager. Only after all that does it pop the context. Any exception along the way skips the pop. The existing comment even warns that an empty table list makes get(0) throw, so this path is real. getAvailableTables, getAvailableFields and addDataSource can probably throw on their own as well. The pushed context then leaks to whatever runs next on that thread.

I am wrapping the work in try/finally, with the pop in the finally block. The push stays before the try, so a failed push never triggers an unmatched pop. I am not adding an empty-list guard, because the exception should still reach the caller as it does now. I am also updating the comment so it says the context is popped when the operation ends. A test should make getAvailableTables return an empty list and check that IAuthInfoContext is no longer on the thread context after execute() throws. A second case should check the same after a successful add.